In the transfer-order (调拨单) print poller, the batch polling path and the single remote print used by DocRemotePrinter each build the payload for printOutBandDanModel by hand. Each takes the order copy without its detail as "ivtfather" and the detail lines, or an empty list, as "detail". Because the two copies are separate, one can drift from the other, and a fix made in one path can easily miss the other. The payload should be built in exactly one place so both paths always send the same shape to the printer. Printed output must stay the same.

Today both print paths in DiaoBoPrintPoller build the same printBody. They read "detail" with optJSONArray, make a fresh JSONObject from ityOrderBandan.toString(), remove "detail" from that copy, and put it under "ivtfather". They put the detail array under "detail", or a new empty JSONArray when it is null. The polling path explains this in comments: the toString copy leaves the caller's object untouched, and a missing detail prints as an empty list. printSingle repeats the same steps with none of those comments. Nothing is wrong with the output. The problem is that the same logic exists twice with nothing to keep the copies in line.

I'll move the construction into a private static helper that takes the order and returns the combined object. Both paths will pass its result straight to printOutBandDanModel, still with type 5. The explanatory comments move into the helper's javadoc, so the one remaining implementation keeps the reasoning. The sibling pollers for 报损 and 退货 are getting the same treatment. In the return poller, the helper also calls normalizeFatherForPrint. This poller has no such step, so I won't add one. The behaviour should stay exactly as it is.

The helper throws JSONException, because the copying constructor and put can throw. Both call sites already sit inside try blocks whose catch handles the failure: printSingle reports it through cb. I need to confirm those catch clauses still cover a JSONException that now comes from a method call rather than inline code. Whether the catch covers it depends only on the declared type, so it should. The ids read before the call, ityId, ityNumber and ityUuid, are still read from the original object, and the ack and dispatchHotReceipt logic in the callbacks stays as it is.

A test should pin down the output shape. For an order with a detail array, "ivtfather" must lack "detail" but keep every other field, and "detail" must equal the input lines. For an order without detail, "detail" must be an empty array. The input object must still contain its detail afterwards. Finally, the polling path and printSingle should hand printOutBandDanModel identical bodies for the same order.